Two things in the exam question screen need fixing. First, finishing an exam, whether on the delayed path or the direct one, does not reliably show the interstitial ad. It only flags that an ad should appear later. Finishing should go through the app's normal interval-based ad flow, like other screens, so ads appear at a steady pace. Second, quick dictionary lookups from an exam, and the language label shown for them, still use a separate translate-language setting. They should follow the user's current app language so results match what the user picked.

At both places where an exam finishes, the code calls AnalyticsApp.getInstance()?.adsManager?.setShouldShowAd(true) and then finishExam(). One call sits inside a Handler postDelayed of 300 ms, and the other runs right inside the dialog callback. That call only sets a flag, so whether an ad ever appears depends on some later reader of that flag. It also bypasses whatever pacing the interval logic applies. The project already has AdsInterval in the admob package, and I will call AdsInterval(this@ExamQuestionActivity).showIntervalAds() at both sites. The import moves from AnalyticsApp to AdsInterval, since nothing else here appears to need it. I keep finishExam() right after the ad call and leave the 300 ms delay alone. I still need to check whether showIntervalAds is asynchronous. If it is, finishing the activity straight away could interrupt the ad or leave it without a host, and that decides whether the order is fine or needs a completion callback.

For the dictionary, the detail intent's "LANG" extra and the wordSearchViewModel search both use getTranslateLanguage() for any quick search type other than ENEN. I will switch both to getCurrentLanguageCode(). ENEN still sends "en", and the nullable path in the search call keeps its "en" fallback. This way the dictionary follows one source of truth, the current app language, and does not need a second preference that can drift out of sync.

The language label block reads currentLang from getCurrentLanguageCode() and localizeLang from getTranslateLanguage(). After my change, localizeLang also comes from getCurrentLanguageCode(), so the two hold the same value. The hyphen rule still applies: a two-part code like "zh-TW" shows as "TW", and any other form shows as stored. Any later code that compares currentLang with localizeLang will now see them equal for codes without a hyphen. I need to check that nothing depended on them being different. getTranslateLanguage may have no other callers after this, and that is worth a look too.

Tests should pin down four things. ENEN searches send "en". Other search types send the current language code, both in the intent extra and in the view-model search. The label turns "zh-TW" into "TW" and leaves codes without a hyphen unchanged. Both exam-finish paths call the interval ad before finishExam().